The red-packet receive list dialog opens with its list empty or collapsed, so nobody can see who claimed the red packet. The dialog should open at a fixed, reasonable height, like the golden-egg list, so the list of receivers shows and can be scrolled.

Right now the dialog's window parameters set only gravity to Gravity.TOP. There is no height, so the window probably wraps its content. The layout gives the list whatever height is left after the other views. With a wrap-content window, nothing is left over, so the list gets zero height and its rows never appear. Making the list itself wrap content is one option, but a long list could then push the window past the screen. The golden-egg list already fixes the window height, so I follow it. I set height to three quarters of the screen height, using QMUIDisplayHelper.getScreenHeight with Utils.getApp() as the context.

This needs two new imports. I keep the gravity and the existing comment about the claim dialog sizes. Integer math on screenHeight * 3 / 4 is fine. One edge case: a very short list leaves empty space, and I accept that for a consistent look. A check should confirm that the window is about 3/4 of the screen tall and that the rows render and scroll.